The serializer for HandicapCertificate does not behave like a standard kotlinx.serialization generated serializer. When the decoder meets an unknown element index, it reports the problem through a project helper and returns null, which leaves a half-read structure behind. Its encoding call and its set of serializer methods are also nonstandard. The serializer should fail loudly on unknown fields and follow the library's own contract, the same way the other route serializers are being brought in line.

Right now, when deserialize gets an index it does not recognize, it calls SerializationErrors.unknownField(index) and then returns null. The caller gets a null HandicapCertificate and endStructure is never reached, so the failure is easy to miss further downstream. I want it to throw kotlinx.serialization's UnknownFieldException(index) instead. That is what the library's generated serializers do, and the sibling serializers (HandicapAnalysis, ChallengePlayers, ShareGame) get the same fix. Decoding still stops before endStructure, but now it stops as a real error, and the SerializationErrors import can go. On the encode side, composite.u(0, profileId, descriptor) has an unclear name and argument order. I'm replacing it with encodeIntElement(descriptor, 0, profileId), which is the real CompositeEncoder API.

GeneratedSerializer also declares typeParametersSerializers. HandicapCertificate has no type parameters, so I'm implementing it to return an empty KSerializer array. A test should round-trip a certificate and check that profileId survives. It should also feed the decoder an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned.